Preference reads and writes pass quoted text such as "PrfUtils.KEY_USER_ID" rather than the keys PrfUtils actually defines. In the app code and in tests like the pillow-day test, this means stored user id, token, first-run flag and pillow address probably never match what the rest of the app looks up. Every such call should use the real key.

In this test's setup, after PrfUtils and UsrUtils are re-initialised, the first-run flag, user id, token and pillow address are stored under literal strings that merely spell out the constant names, like "PrfUtils.KEY_PILLOW_ADDR". If the app reads through PrfUtils.KEY_PILLOW_ADDR and the other constants, and those constants probably hold different values, the test writes to keys nothing reads. The app would then look like a fresh install with no user and no pillow, and the test would not be exercising the state it claims to set up.

The fix is to pass PrfUtils.KEY_APP_1STRUN, KEY_USER_ID, KEY_USER_TOKEN and KEY_PILLOW_ADDR directly. Switching to the constants means the compiler will catch a misspelled key. Adding string aliases in PrfUtils would only hide the mistake. The same quoting appears in other tests and in app classes such as LgInSiInFragment and QRScanActivity, including value strings like PARA_DATA_SRCS_PILLOW, so all of them change together. Otherwise the app and its tests would disagree about keys. A test should check that, once setup is done, the app treats the user as logged in with the pillow address present.